The same wildcard-to-regex conversion, where '*' is any text, '?' is any character and everything else is matched literally, is copied in the table filter model and in the string operators. Any fix or change in wildcard handling has to be made twice and can drift apart. There should be one shared conversion that both places use, with each keeping its current matching behaviour.

Right now toPattern in FilterAndSortModel walks the filter one character at a time. It collects ordinary characters into a literal buffer and quotes that buffer with Pattern.quote. It emits ".*" for '*' and "." for '?'. It then compiles the result with CASE_INSENSITIVE and DOTALL. StringOperators.toRegex runs the same loop but compiles with DOTALL only. The loops are identical, and only the flags differ.

So I'm moving the loop into a public helper in the toolkit's StringUtil. The helper returns the regex string, not a compiled Pattern, because the two callers need different flags. Returning a Pattern would force a flags parameter or a case-sensitivity choice into the helper. Each caller then compiles with its own flags, so the table filter stays case-insensitive and the operators stay case-sensitive. The edge cases are an empty filter, which still becomes an empty regex; regex metacharacters in the literal text, which must stay quoted; and consecutive wildcards. A test on the helper should check the exact output for a mix of literals, '*' and '?'. It should also check that characters such as '.' or '[' match only themselves. Existing filter tests should still pass unchanged.